The MMKV-backed repository no longer fits the key-value storage base class's contract for creating persisted properties, so it won't build against it. It should hand back a standard Kotlin read/write delegate for non-null value types, so settings keep persisting through MMKV.

Right now MmkvRepository overrides createProperty with an unbounded type parameter T and returns the project's own KvDelegate<Any, T>, forwarding to MmkvDelegates.createPropertyByClass with the repo's MMKV instance. KvStorage probably now declares createProperty with T : Any and kotlin's ReadWriteProperty<Any, T>. I'll match that exactly rather than keep KvDelegate, since a mismatched override won't compile. The standard interface also lets callers use `by` without depending on a project delegate type. The KvDelegate import goes, and ReadWriteProperty comes in.

The T : Any bound means nullable value types and null defaults are no longer accepted. Any caller that relied on those needs a look. MmkvDelegates.createPropertyByClass must accept a non-null T and return something assignable to ReadWriteProperty<Any, T>; I still need to check that. A test should pin down two things for each supported class: a written value reads back through MMKV, and an unset key yields the default.